The WIFI risk badge in RiskIconObserver's type-1 path does not compile. It calls FeatureSettings.isEnabled, which no longer matches the FeatureSettings API. The badge should go on checking whether WIFI protection is on for the settings fragment's context, with the same gating as before.

In the branch that casts obj to DashboardWidget, the observer reads a single flag, whether ProtectionFeature.WIFI is enabled for settingsFragment2's context, and stores it in wifiEnabled. That flag alone decides the badge, unlike the full feature scan in type 0. The query goes through the static FeatureSettings.isEnabled, but the FeatureSettings API has been reworked alongside other renames in the project, and the method to call is now isFeatureEnabled. It takes the same context and feature arguments, so I only change the method name. The arguments, the getInstance call before it, and the view lookups after it stay as they are.

I'm not adding a fallback or wrapper for the old name. Other callers of isEnabled probably need the same update and are worth a search. A test should check that the badge ImageViews track the WIFI setting both when it is on and when it is off.